The data-layer tests don't run against the real app. They boot a test-only application that has its own blocked-number set and database, and they construct the SMS sync by hand. The sync worker test even assembles the worker factory itself. So the tests can pass while the real application's wiring is broken: how it provides the sync, its database, its worker factory, or how it records a blocked sender. The tests should run under the shipped application and get their collaborators the same way the app does, so these tests cover the production setup.

Today every test in this area is annotated with `@Config(application = TestSmsApp::class)` and fetches that class from `ApplicationProvider`. In the sync test, blocking a sender is `app.blocked += "+15550001"`. The DAO comes from `app.database`, and the sync is `SyncSmsDatabase(app)()`, built directly with the context. In the worker test, a hand-written `WorkerFactory` calls `StmlSyncSmsWork_AssistedFactory_Impl` and `StmlSyncSmsWork_Factory.create` with a local `DispatchersProvider` and a fresh `SyncSmsDatabase(app)`. None of this goes through the application's own graph.

That is the root cause. `TestSmsApp` duplicates what `StmlApp` should provide, and the duplicate has its own blocked set and database handle, so it can drift from production. If the real graph wired the wrong database into the sync, the tests would not notice. The same holds if the worker factory could not build `StmlSyncSmsWork`, or if blocking went somewhere the sync never reads.

I'm dropping the `@Config` override so Robolectric boots the manifest's application, and fetching `StmlApp` instead. For the sync, I'll add a small `sync()` helper in the test that calls `app.graph.syncSmsDatabaseProvider.get()()`, so each run uses the sync the graph would hand the worker.

An alternative the code suggests is to keep calling `SyncSmsDatabase(app)` and only swap the application class. I'm not doing that, because it still skips the graph, which is the point of the change. Likewise, in the worker test I'll pass `app.workManagerConfiguration.workerFactory` rather than the generated factories, so a broken binding fails there. The database and blocking go through shared test helpers, `smsDatabase` and `premiumUserBlocks`, in the data package, so all these tests reach the app's real state the same way.

Other files need the same treatment. `DataSourceTest` switches to `StmlApp` and `smsDatabase`. The worker test loses its hand-built factory and dispatchers, and it schedules `scheduleIfNotScheduled` before `scheduleOneTimeWork`, in the order MainActivity probably uses on start. `SmsReceivedHandlerTest` moves from calling the handler directly to broadcasting a real SMS_RECEIVED intent with a PDU to the manifest's receiver. It grants RECEIVE_SMS and uses the app's worker factory, since the received message now flows through the sync. `TestSmsApp` probably goes away once nothing references it; that still needs a check.

There are edge cases to watch. `StmlApp`'s `onCreate` now runs under Robolectric, so anything it starts at launch has to tolerate the test environment; that needs a look. The first-start preference still has to be set to false before syncing, as the setup already does. Calling `get()` on each `sync()` probably yields a fresh sync instance, which matches how the worker obtains one per run. Blocking a second sender between syncs must reach the store the graph's sync actually reads, otherwise the later-sync test fails.

The assertions should stay as they are, because they pin the behaviour. The first sync marks only the blocked sender's conversation as containing spam, keeps the other conversation's snippet, sets `blocked` on the right last messages, and records `content://sms/2` as the system URI. A later sync adds the new message to thread 2, marks it spam, drops thread 1 once it is gone from the phone, and leaves two messages in thread 2. Archive and unarchive still move a conversation between the lists.